In the sticker download screen, searches break whenever the query holds spaces, "&", "#" or other reserved characters. The typed text is pasted raw onto the search engine's URL prefix, so the engine gets a wrong or cut-off query. Any text typed should be searched as written.

Right now search() builds the address by joining searchUrl with the EditText's contents as they are, then hands it to loadUrl. The comment on it even describes a prefix ending in "q=" plus "cat" giving "...q=cat". That works for plain words but fails for reserved characters. For "cat & dog" the "&" starts a new parameter and "#" turns the rest into a fragment, so the engine sees only part of the query. Non-ASCII input such as Chinese is also left to the WebView to handle.

I'll run the text through Uri.encode before appending it, which needs the android.net.Uri import, and update the comment so "cat & dog" becomes "cat%20%26%20dog". Uri.encode escapes everything outside its unreserved set, spaces included, which suits a value placed after "q=". I'm not using URLEncoder because it turns spaces into "+" and needs a charset. This works only if every searchUrl prefix ends where a value should start, which probably still needs a check. A test should pin down that input with "&" and spaces reaches the engine intact.